In the accounts screen, if counting pending forms fails when the user taps sign out or delete account, the error is only logged, so the tap appears to do nothing. The user should see a sign-out or delete failure instead. Separately, the log call should record the exception properly.

In AccountsViewModel, both the sign-out path and the delete path fetch a count of pending forms through an Rx subscription before acting. When that fetch errors, the error lambda only calls Timber.e("Error while fetching pending Forms", it), and the existing comment admits the click then has no visible effect. There is a second problem: with the message first, Timber probably treats the throwable as a format argument rather than as the exception, so the stack trace is lost. I'll switch to the overload that takes the throwable first.

To surface the failure I'll reuse errorLiveData, which already carries AccountError values. I'll post SIGNOUT_FAILED in the sign-out path and DELETE_FAILED in the delete path rather than adding a new "count failed" error, because from the user's side the action simply failed. I'll use postValue because the callback may run off the main thread. I still need to check that the screen observing errorLiveData already shows messages for both values. Tests should make the pending-forms source error and assert that each path posts its matching error.